Analytics calls in this fragment, and throughout the app, go through com.microsoft.clarity.ri.b with methods named I, C and D. Those names say nothing about what they do, so screen and event tracking is hard to read, search and review. Screen and event calls should go through a clearly named analytics entry point, while sending the same screen names, event names and payloads as today.

Today DoorstepUpiManualFrag calls b.I in onCreate with the screen name and its class. In the activity-result path it calls b.C with COD_UPI_PIC_MANUAL_SUBMIT_SUCCESS or COD_UPI_PIC_MANUAL_SUBMIT_FAILURE and a map holding orderId. The only problem is readability: single-letter methods on an unclearly named class hide the intent. I am moving every call site to analytics.Analytics, mapping I to setCurrentScreen, C to trackEvent, and the three-argument D to logEvent. I could add a local alias or wrapper in each screen, but that would leave the cryptic helper as the real API and spread small duplicates around. One named facade, used everywhere, is cleaner.

Nothing about behavior should change. The screen name, the event names, the orderId payload, the resultCode 553 check, the isAdded guard and the failure snackbar all stay exactly as they are. I still need to confirm that analytics.Analytics accepts the same argument types, including HashMap<String, String> and raw maps, and forwards to the same backend. The same swap is needed in TncActivity, ValidatorActivity, the quiz screens, MROrderListFrag and the other call sites. A test should check that each facade method sends the identical name and parameters that the old helper sent.